The loops in SystemVisitor that go over a Java project's package fragments use a raw List and cast each element by hand, which causes unchecked-type warnings and clutter. I want the element type stated once, with the casts and duplicate locals gone, and behaviour unchanged.

When SystemVisitor meets an IJavaProject, it takes the result of getPackageFragments as a raw List. It then walks that list twice. The first pass adds up compilation units for the progress scale. The second pass hands each fragment to the PackageVisitor. Both loops iterate over Object and cast to a second local, fragment1. That is noise, and it leaves the raw-type warning in place. Typing the list as List<IPackageFragment> lets both loops take the fragment directly and removes the casts.

This only type-checks cleanly if getPackageFragments returns a List<IPackageFragment>, or at least a type that assigns to it without a warning. I still need to check its signature and change it if it returns a raw list. The counting, the JavaModelException handling and the visit order stay exactly as they are. A test should confirm that the count and the visited fragments match the current behaviour for a project with several packages.